The shared view helper `lg` has unclear member names. Call sites such as `lg.a.widthPixels`, `lg.a(view, color)` and `lg.b(view)` do not say what they do: read screen metrics, set a background color, or detach a view from its parent. The ad layout code should read plainly, so maintainers can follow sizing and teardown logic without looking up each helper. Behavior must not change.

In `mu`, the landscape toolbar width is `lg.a.widthPixels - panelWidth`. The background comes from `lg.a((View) this, ad.d(isFullscreen))`. Teardown calls `lg.b(this)` after `removeAllViews()`. The overloaded `a` and `b` names mean different things depending on the arguments: a field of display metrics, a background setter, a view-id generator in `mt`, and a density float or a remover elsewhere. That overloading is the whole problem.

I'll point these call sites at a helper with descriptive members: `ViewUtils.displayMetrics`, `setBackgroundColor`, `removeFromParent`, `generateViewId`, `density` and `spToPx`. I'll leave the old class in place with its meaningless overloads, since renaming at each site keeps things uniform. Every caller has to move together, including `mt`, `ho` and `ov`, plus any others, which I still need to search for. Static initializers such as `ov`'s screen snapshot and `ho`'s header height still read the metrics once at class load, so timing stays the same. Tests should check that sizes computed from the display metrics keep their values, for example the toolbar width of screen width minus panel width.